A find request with the single option set whose query is an array, not an object, crashes with an uncaught ClassCastException. It should come back as an ordinary invalid-query error, the same code other malformed queries return, so callers get a clean error result.

In FindDispatcher2 the branch runs when `single` is true or the query is a JSONObject, and it casts the query straight to JSONObject. If `single` is set and the query is a JSONArray, the cast throws ClassCastException. The catches that follow return -50 for one error case and -51 for InvalidQueryPartException, but none of them catches ClassCastException, so it escapes execute. A comment there already admits this.

I could add an instanceof check before the cast and return an error early. Folding ClassCastException into the existing InvalidQueryPartException catch is smaller, and it gives the same Status.ERROR with -51 and the same stack trace print, which is really what this is: a malformed query. The catch covers the whole try, so a ClassCastException from elsewhere in it would also become -51. That seems acceptable, but it is worth checking what else the block casts. The comment needs updating. A test should send `single` true with an array query and expect ERROR with -51, not a thrown exception.